Clearing search history on the keyword screen wipes every stored UTopKeyWords row, including keywords of other types that other screens depend on. Clearing should remove only the history entries this screen shows (cType 2). Also, tapping a list position past the end of the record list should not crash the activity.

At present clearHistory calls dbUtils.deleteAll(UTopKeyWords.class), so every keyword row goes, whatever its cType. This screen only displays cType 2 entries, so the clear action throws away data it never showed, probably data that other parts of the app read. I want to scope the delete to cType = 2 with the xutils delete-with-WhereBuilder overload instead of deleteAll. Filtering in memory and deleting rows one by one would also work, but it makes more database round-trips for no gain. The existing ordering stays: dataRecord is cleared only after the delete succeeds, and a DbException still leaves the rows visible and shows a toast.

Separately, onItemClick indexes dataRecord by position without a check. If the list has an extra row (a footer, perhaps) or the data changes under a click, get(position) throws. A guard that returns when position >= dataRecord.size() covers that. A test should confirm that rows with other cType values survive a clear, and that a click past the end is ignored.